The image-grid widget still refers to the old display class and the old key-settings and key-task classes. Those have been replaced by the new main canvas, the core key-code table and the command key handler, so the widget no longer fits the rest of the UI layer. It needs to be ported onto the new API, as the cell and checkbox renderers are. After the port, image scrolling, region selection and vertical page scrolling should work as before. The widget must also give its caption as text in the way the other renderers now do.

Right now GridWidget's paint, onKey, onPointerEvent and the abstract initSelection all take the old Display from com.zalvodor.m.gui. Key matching uses KeyCodes from m.settings and Keys from ui.task. The left-scroll check compares the key with KeyCodes.keyCodes[4] and with Keys.alternateKeys[4]. When the selected region moves past the top or bottom edge, the code changes d.scrollY by Keys.scrollStep: it adds on up and subtracts on down.

Those classes are being retired across the UI layer. Other renderers are already moving to com.zalvodor.app.ui.MainCanvas, com.zalvodor.core.text.KeyCodes and com.zalvodor.app.command.KeyHandler. CellRenderer and CheckBoxRenderer now take MainCanvas in every callback. They match their alternate keys against KeyHandler.keyCodes. CellRenderer also gains a text accessor that hands off to its existing value method, so that accessor is probably now part of the renderer contract.

I want to keep this a mechanical port that follows what the sibling renderers do, not a redesign of the widget's key handling. Every callback signature, including the abstract initSelection, switches to MainCanvas. The alternate left key becomes KeyHandler.keyCodes[4], which matches how the siblings use KeyHandler.keyCodes[0] for select. The scroll adjustment has to target whatever MainCanvas exposes for its vertical offset. In the new API that appears to be the field mode, moved by KeyHandler.repeatStep. That naming is unclear, so I still need to check that mode really is the vertical scroll and that repeatStep has the old step's meaning. If either is wrong, up and down navigation would silently change some other canvas state. For the text accessor I only add a method that returns getLabel(parent, child), which is the BaseItem caption. That way no new caption logic is added.

Everything else stays as it is. That covers the it.state horizontal scroll with its 10-pixel overshoot, the wrap of it.offset[0] to 0, and the comparisons of it.sizes[1] plus the region offset and height against zero and against d.getHeight(). Because initSelection is abstract, every concrete subclass has to change its override to the MainCanvas parameter in the same step, or it will stop compiling. Any caller that passes the old Display into these methods also needs a look.

A test should put a BaseItem with an image wider than the canvas on a MainCanvas. It should check that KeyHandler.keyCodes[4] reduces it.state by 10, just as KeyCodes.keyCodes[4] does. It should check that moving up past the top raises the canvas's vertical offset by repeatStep, and that moving down past the bottom lowers it by the same amount. Finally, it should confirm that the text accessor returns the same caption as getLabel.